When `brabelia.installationDir` is unset, `InstallerUtil.getInstallationPath(Properties)` throws. That doesn't suit callers such as the resource property adapters, which expect to be able to test for a missing installation directory and carry on. The single-argument lookup should report an unset directory without failing. Callers that truly need the directory should still get a clear error naming the property.

Today `getInstallationPath(Properties)` reads `INSTALL_DIR`. If the value is null or blank after trimming, it throws `BrabeLiaException` saying the property is not set. Otherwise it returns the trimmed value with a separator at the end. Callers that only want to know whether the directory is configured must catch that exception. The two-argument overload relies on the exception: it catches the checked exception and rethrows a `BrabeLiaRuntimeException` with the same message.

I'm making the single-argument method return null for an unset or blank value and dropping its `throws` clause. That fits the adapters, which probably test for null. I'll keep the strict behaviour in a separate required variant that throws the same message, and point the two-argument overload at it so its failure stays unchanged. I could have left the method throwing and added a lenient twin, but the null-returning form is what the adapters already expect under the existing name. I still need to check the other callers of the one-argument method. Any that relied on the exception should move to the required variant, or they will quietly get null. Where a caller's catch of `BrabeLiaException` covered only this call, that catch may stop compiling. Tests should cover three cases: null and whitespace-only values return null; a set value comes back trimmed with a separator; and the required variant and the two-argument overload still fail with the "not set" message.